In the banner binding helpers, all three extractor methods name their local list `images`, even though they collect URLs, titles and inside-flags. This misleads readers. Each local should be named for what it holds, with no change in behaviour.

In BannerBindAdapters, extractUrls, extractTitles and extractInsideFlags each build a new list, loop over the BannerEntity list, and return the result. Every one of them calls that list `images`, even the Boolean list filled from isInside(). The name probably comes from copying one helper to make the next. A reader skimming a caller could take the titles or flags for image data. I rename each local: urls, titles and insideFlags. These match the method names and the getters they call.

I considered merging the three into one generic extractor that takes a mapping function. That is a bigger change than the problem needs, and the current shape is easy to read. The renames are local to each method, so no callers change. Order, element types and the empty-input case (an empty list) stay the same. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.